The podcast activity keeps its activity identifier in a field named `themeColor`. The field is filled from `ActivityIds.getDefault` and passed to `ActivityIds.getName` when building the "listening to" share text. Because the name suggests a color value, readers misunderstand what the field holds and risk misusing it. The field's name should describe what it actually stores, with behaviour left unchanged.

Right now the field `themeColor` starts at -1. During setup, if it is still -1, it takes the value of `ActivityIds.getDefault(this)`. Later, in the share path and the track-description fallback, it is passed to `ActivityIds.getName(this, ...)` to fill `R.string.listening_to` when the track description is empty. Nothing shown treats it as a color. Every use goes through `ActivityIds`, so it is an identifier. The misleading name is the whole problem: someone could reasonably try to feed it to a color API or overwrite it with a color.

I'll rename it to `activityId` in the declaration, the default-initialisation check, and both `getName` calls. The -1 sentinel and the initialisation order stay the same. I'm renaming rather than adding a second field because a duplicate would leave two sources of truth. The field is package-private, so I still need to check whether code elsewhere in the package reads `themeColor`. Any saved-state code that stores it under a key should also be reviewed, although renaming the field alone doesn't change any key strings. Since behaviour is unchanged, a test would only need to confirm that the empty-description share text still uses the default activity's name.